When a home-screen slider row is rebound, for example after scrolling away and back or after a data refresh, its page-indicator tabs can stop tracking the pager correctly. Each rebind should leave exactly one live link between the indicator and the banner pager, so the dots stay in sync.

In SliderViewHolder.bindItem, I build a fresh BannerSliderAdapter, assign it to viewPager, and then create a new TabLayoutMediator and attach it. The view holder is recycled, so bindItem runs many times on the same tabLayout and viewPager. Each call attaches another mediator, and none of the earlier ones is ever detached. Those old mediators probably keep their page-change and adapter observers registered, so several of them repopulate and reselect tabs on the one TabLayout. That is a likely cause of the indicator drifting or flickering, and it also slowly leaks observers.

I'll keep the current mediator in a nullable field. On each bind I detach it before creating and attaching the new one. Detaching first, and doing it after the new adapter is set, keeps the existing rule that attach() needs the pager's adapter to be in place. The first bind simply finds null and skips the detach. A test should rebind the holder several times, then check that the tab count equals the banner count and that the selected tab follows the current page.